The order home screen is hard to follow because some names don't say what they hold. The adapter behind the service-area list is named `ma`. The integer that decides whether a resume reloads the area list or goes straight to refreshing orders is named `flag`. The parameter that carries the chosen area name is `tv`, which reads like a TextView. Anyone touching the resume logic has to trace callbacks to learn what these mean. They should get self-explanatory names, and the comments that mention them should use the new names. Behaviour must stay exactly as it is.

The fragment keeps one adapter field, `ma`, bound to the `diqulist` ListView over `listBean`. It is notified whenever an area is tapped, when the list is cleared before a reload, and when the area request returns items. It also keeps a private int, `flag`, with one role. It is set to 0 in `onCreateView`, and again in both click listeners that open `MyAimAddressActivity`. It is set to 1 only inside the area-request callback, after which `refreshData(true)` runs. `onResume` reads it. When it is non-zero, the fragment resets `currentIndex` and refreshes orders. When it is zero, it calls `getHttpData()` to reload the areas first.

So `flag` really means "the area list has been loaded". The comments already explain it in exactly those terms. Renaming it `areasLoaded` makes the two checks in `onResume` read as intended without needing the comment. `ma` becomes `areaAdapter` for the same reason. In `setcityColorAndText`, the String parameter `tv` is only ever passed to `txt_cs.setText`, so `areaName` describes it better. The call site already passes `getAreaName()`.

I could turn the int into a boolean, since it only ever holds 0 or 1. I could also collapse the two `if` blocks in `onResume` into an if/else. I'm not doing either here. The goal is a rename that cannot change behaviour, and a type change touches every assignment and comparison, so it belongs in a separate step. Keeping the int with the same literals means every `== 0` and `!= 0` check and every `= 0` and `= 1` assignment maps one to one. The comment above `onResume` claims the value changes only in the callback. That claim deserves a separate look, because the click listeners also reset it. For now I only update the name inside that comment.

The renames have to be complete within the file. For the adapter, that means the declaration, the construction and `setAdapter` call in the view setup, the item-click listener, the clear branch at the top of the area request, and the success branch of the area request. For the flag, it means the declaration, `onCreateView`, both click listeners, `onResume`, and the success callback. "flag" is a generic word, so I must not touch any unrelated local variable or anything in other classes. `ma` has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `ma` before renaming it. `flag` is private, so only this file matters for it. `dqps`, `diquid` and the other fields keep their names.

The only behaviour I need to keep intact is the resume sequence. On the first resume after the view is created, only the area request runs. Orders are then fetched from its callback with `currentIndex` at 0. On later resumes, orders refresh directly. After the user opens the address screen through either entry point and comes back, the areas reload first and then the orders.

A test, or at least a manual pass, should pin down that sequence. The first open should issue the area request before any order request. A second resume should go straight to orders. Tapping either the service-city layout or the add-city button and returning should trigger the area reload again. Picking an area should still update the header text and colour, and requests should then carry that area's id as the cityId. A clean compile confirms that no reference to the old names is left.